The benefit session carousel takes a scale value in a parameter called `cardHeight`, even though the caller passes its general `scale` factor. The name wrongly suggests a card height in some unit, which misleads anyone reading or changing the carousel. Rename it so it states what the value is.

`BenefitSessionCarousel` takes `xScale` and `yScale`, plus a third float named `cardHeight`. In `PangleCenterContent` that third argument is bound to `scale`, the same factor used next to `widthScale` and `heightScale`. The carousel does not use it as a height. It only passes the value through to `BenefitSessionCard` as the last positional argument. So the name says a dimension where the value is really a multiplier.

I'll rename it to `fontScale` in three places: the carousel's signature, the named argument at the call site, and the pass-through to `BenefitSessionCard`. That card parameter should probably carry the same name, so I still need to check how `BenefitSessionCard` uses its fifth argument and whether its own name matches. Nothing about behaviour changes, because the same float flows through. No new test is needed beyond confirming it compiles and the carousel renders as it did before.